Several tools in the three-photo collage layout misbehave. Deleting a photo shifts the remaining saved paths, so later slots point at the wrong images. Tapping a photo highlights the previously selected one instead of the tapped one. Flipping an empty or still-loading slot crashes. Adding a second sticker image crashes. Picking a replacement photo can fail to load its bitmap. Each slot should keep its own path entry, with a cleared slot leaving an empty entry in place. Selection, flipping, stickers and picked-photo loading should all work reliably, because these are everyday editing actions.

The fragment's `photoPaths` is the same list object as `CollagePhotoEditActivity.photoPaths`, so whatever this fragment does to it, the activity sees. `clearSelected` and `onResume` both call `remove(index)`. That shifts every later entry down by one and shortens the list. After deleting slot 1, the path for slot 2 sits at index 0. A later `remove(2)` then removes the wrong path, or throws if the list has become too short. The list is meant to mirror the three image views by position, so I replace the slot's entry with an empty string instead of removing it. This keeps the size and the index-to-view mapping fixed. I also adjust the comment above the assignment so it speaks of changes rather than removals. `set` still needs the list to already hold an entry at that index. I should check that the activity always fills all three positions before this fragment runs.

The test that deletes slot 3 currently expects the list size to drop to 2. With the new behaviour it should assert that the size stays at 3 and that index 2 holds the empty string. That pins down the positional contract. Any code that reads `photoPaths` to save or export the collage probably needs a look, so that it skips empty entries rather than trying to open them.

The two `getBitmap` calls build `Uri.parse("file://" + pickUri3)`. Elsewhere, `pickUri3` goes straight to `Picasso.get().load`, and it is string-concatenated in one place, so it is probably already a `Uri`. Prefixing "file://" onto something like a content URI produces an address the content resolver cannot open. The `IOException` is then caught and `bitmap1` stays stale. Passing `pickUri3` straight to the resolver fixes this in both the initial load and `onResume`.

The flip methods cast `getDrawable()` to `BitmapDrawable` unconditionally. After `clearSelected` calls `setImageResource(0)`, the drawable is null and `draw.getBitmap()` throws. While Picasso is still loading, the view shows the `ic_launcher` mipmap placeholder, which may not be a `BitmapDrawable` at all, and then the cast throws. I add an early return when the drawable is not a `BitmapDrawable`. An `instanceof` check covers both null and the wrong type, so flipping an empty or loading slot simply does nothing. A better fix might flip the stored bitmap instead of the view's drawable. That would change more behaviour than I want here.

In `onClick`, `highlightSelected()` runs before the `selectedN` flags are assigned, so it paints the previous selection. Moving the call after the three assignments makes the highlight follow the tap. `showToolsPanel` stays where it is.

`addStickerImage` reuses the single `stickerImage` built in `onCreateView`. On the second call that view already has a parent in `stickerContainer`, so `addView` throws. It would also add the same object to `stickerImages` twice. I create a fresh `StickerImageView` from `stickerContainer.getContext()` on each call, matching `addStickerText`, and rewrite the comment to say so. The `stickerImage` field then holds the latest sticker, which is probably fine, but I should check whether anything else relies on it being the original view. Beyond the updated deletion test, useful tests would cover flipping a cleared slot without a crash, adding two sticker images, and the highlight landing on the tapped slot.